Many activity tests simulate a pull-to-refresh by reaching into SmartRefreshLayout's private mRefreshListener field through reflection. The same five lines are copy-pasted into each test file, along with their imports. We want a single shared helper to trigger a pull-down so each test says what it means, and a library change breaks only one place.

Today the helper pulledDownTwice in OrderListActivityTest finds the SmartRefreshLayout by R.id.srl and reads the private mRefreshListener field through getDeclaredField and setAccessible. It casts the value to OnRefreshListener and calls onRefresh twice. MyCollectActivityTest, IntegralActivityTest, OrderDetailsActivityTest, StoreActivityTest and others repeat the same block, though OrderDetailsActivityTest calls onRefresh only once. That is a lot of fragile duplication tied to one private field name. I'm moving this into a pullDown(activity, id) method on the existing Looping test utility, since every one of these tests already uses or can import Looping for its run calls.

In this file, the two pull-downs become two Looping.pullDown calls. The SmartRefreshLayout, OnRefreshListener and java.lang.reflect.Field imports then become unused here, so they go. Files that still use Field or SmartRefreshLayout for load-more keep those imports. The helper has to keep the old behaviour: it invokes the listener directly and does not wait for any answer. Two back-to-back calls still have to test a second pull before the first pull's answer is back, and the assertions on the row count afterwards must still pass unchanged.